The model classes, such as Failure, do their null checks and equality comparisons through a helper, F6.l_2, whose short method names f and a say nothing about what they do. These calls should use the standard Kotlin intrinsics so the code is readable and consistent across the data layer.

Right now the Failure constructor checks the NotNull message parameter with F6.l_2.f(message, "message"). Its equals compares code, message and httpStatus with F6.l_2.a. From how they are used, f probably throws on a null argument and names it, and a is probably a null-tolerant equality check. The names hide that, so a reader has to look up the helper to trust the code. I want to route these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. The Kotlin runtime is already on hand, since the DTOs import kotlinx.serialization.

The same swap has to happen everywhere the helper is called: TokenPair, RefreshRequest, DailyStatDto, QuizDetailResponseDto, FicheDetailResponseDto, their serializers, and probably other files. In files that import l_2 directly, that import is replaced by Intrinsics. Behaviour must stay the same, and I still need to confirm that l_2 really matches the intrinsics.

Tests should pin down these cases:
- A null message still throws in the constructor.
- Two Failures with equal fields, including null code and null httpStatus, compare equal.
- A difference in any single field makes them unequal.